The view-walking helpers that collect every view under a root and filter them by type live privately inside MainScreensTest. The GIF editor tests now need the same lookups, for example finding the "文字" button. The helpers should be shared across the test suite rather than copied into each test class.

MainScreensTest declares two private extensions. View.views() flattens a view tree: for a ViewGroup it recurses into each child and then appends the group itself, and for a plain view it returns just that view. all<T>() filters that flattened list by type. Because both are private, GifEditorTest cannot use them, and it now needs to locate a TextView by its text on the decor view. Copying them would give two definitions that could drift apart. So I am moving both, no longer private, to top level in the shared test utilities file next to await, where the View and ViewGroup imports go. That also leaves those two imports unused in MainScreensTest, so I am dropping them there.

Two things need care. First, the helpers sit in the same package, so the existing calls in MainScreensTest should resolve without new imports. Second, all must stay inline with a reified type parameter, which is allowed at top level. This is a move with no change in behaviour, so no new test is needed. The existing MainScreensTest cases and the new GifEditorTest lookup already exercise the helpers.